In SwitchLambda, several cases hand back disposable objects and transition scopes whose types have opaque names, o.h_2 and o.u_2. Someone reading the code cannot tell what they are. These types should carry descriptive names in the compose transition package so the navigation and transition logic is readable and maintainable.

Right now SwitchLambda's invoke dispatch builds an o.h_2 in three branches. Case 1 builds it from a store, the second argument and a transition cast to o.u_2. Case 15 builds it from a registry entry after putting it into the registry map. The default branch builds it from a navigation holder, an entry and a back stack. The o.h_2 class acts as a disposable action. It bundles what is needed to undo or finish an effect. o.u_2 is the animated-content scope, holding the initial and target states. The names say none of this. I am giving them descriptive homes: compose.transition.DisposableAction and compose.transition.ContentTransitionScope. The new scope extends u_2, keeps the (initial, target) constructor and adds a sizeMap for measured target sizes.

I keep the argument order at every call site exactly as it is. Only the types change, so behaviour should not change. The constructor signature of the new DisposableAction still needs checking so it takes these three argument shapes. Its dispatch on the case index should probably stay as o.h_2's did. Every other user of o.h_2 and o.u_2 across the project also needs updating.

A test should check that each branch still returns an action that disposes correctly. In particular, the registry branch should remove its entry and the navigation branch should pop the stack.